On the cover pager, the menu-visibility behaviour sometimes belongs to the wrong section. Pages are created ahead as the user swipes, and a page created later can take over the menu listener of an earlier one, so asking the adapter for the listener of a position can return another page's listener. Each position should always give back the listener of its own cover page.

Right now PortadaPagerAdapter keeps menu listeners in a three-element array and indexes it with position % 3, both when createFragment builds a PortadaFragment and when getMenuListener is asked for one. Its own comment admits the flaw: positions 1 and 4 share slot 1, and whichever page was created last owns it. Since FragmentStateAdapter creates and recreates pages in whatever order scrolling and offscreen limits dictate, the slot often holds the wrong page's listener.

I'll switch to a HashMap<Int, OnMenuVisibilityListener> keyed by the real position, and getMenuListener will look up that exact key. A bigger modulus would only make the collision rarer, and an array sized to getItemCount would need resizing whenever swapData changes the list. Positions for non-cover fragments (the LoMasVisto branch) never get an entry, so the lookup returns null, as before when that slot was empty. Recreating a page simply overwrites its own key. I should check whether swapData ought to clear the map, since stale entries could survive a data change. A test should create pages at positions 1 and 4 and confirm each returns its own listener.